The Turium pickaxe, like the mod's other tools, is built from bare item properties that carry no registry identity. Current Minecraft versions probably need an item's id at construction, so the mod likely fails to load. Each tool should be built with properties tied to its registered name.

Today TuriumPickaxeItem passes a fresh Item.Properties to super and calls pickaxe(TOOL_MATERIAL, 2, -3) on it. Nothing on those properties says which registry entry the item is. I could build a ResourceKey inline with setId in every class, but that repeats the "weaponsa_2" namespace and key construction across many pickaxes, swords, axes and hoes. Instead I'll add a single properties(String) helper on Weaponsa2ModItems that returns properties already keyed to the name. Each item class then passes only its own name, here "turium_pickaxe".

The risk is a name that differs from the one the item is registered under. That mismatch probably breaks loading or gives the item the wrong identity, so the strings must match the registration exactly. The axe and hoe classes no longer use the Item import, so it goes. A test should check that the game loads, that each item's id matches its registry name, and that the pickaxe keeps its material and stats.